The settings offer Bluetooth auto-pause, Bluetooth auto-resume and headphone auto-resume, but the app does not act on them. Playback keeps going after a Bluetooth audio device drops, which sends music out of the phone speaker. It also does not start again when the device reconnects or wired headphones are plugged in. With those settings on, the app should pause or resume, and a resume should restart whichever player played last, the web page's or the offline one.

MainActivity already reacts to preference changes and knows how to pause the page through actPlayPause(false). The sleep-timer callback in dialogs also sends a PlaybackControls PAUSE so the offline player stops too. I'll pull that logic into one pausePlayback function and share it between the timer and a new audio-device receiver. The receiver handles the A2DP connection-state broadcast and ACTION_HEADSET_PLUG. It maps a disconnect to BtAutoPause, a connect to BtAutoResume, and a plug-in with state 1 to HpAutoResume, then does nothing unless that pref is true. It must skip the initial sticky broadcast, because the headset-plug intent is sticky and would resume on registration. Resuming needs to know which player played last. I'll set a flag in the offline host's callback when the offline player starts. I still need to check where the page's own play should clear that flag. On API 31 and up, Bluetooth broadcasts need BLUETOOTH_CONNECT, so I'll request it when either Bluetooth pref is switched on.

Registering and unregistering the receiver in the lifecycle still needs to happen. Tests should pin the page path: a disconnect evaluates actPlayPause(false), then a connect and a headset plug each evaluate actPlayPause(true). To make the headset step meaningful, the test clears the last evaluated script first. A second test should confirm the offline player's play/pause button flips on disconnect and reconnect.